The user core exposes profile saving and avatar uploading under several different names: updateUserInfo, setUserInfo, updateAvatar, uploadUserIcon and setPortrait. Callers such as the third-party login listener use whichever name they picked. We want one consistent name per operation everywhere, so callers are easier to read and keep in step.

In this listener, after a third-party login, the code builds a UserInfo with the nickname and gender and passes it to getUserCore().updateUserInfo. When the avatar task runs and the downloaded image data is non-empty, it sends the bytes with a UserInfo carrying only the userId to updateAvatar. Other call sites do the same two jobs under other names: setUserInfo, uploadUserIcon and setPortrait. The user core is moving to modifyUserInfo and uploadPortrait, so every caller has to switch or it won't compile.

These are renames only. The arguments, the first-login avatar condition and the logging stay as they are. I'm leaving the other callers out of this reasoning, because that work belongs to the rest of the rename. There's little to test in the behaviour itself. A check should confirm that a third-party login still saves nickname and gender and still uploads the avatar bytes with the right userId.